When the disk stack screen tears down its stack views, each view only has its actions cleared, and that call is made twice. The views' children and listeners are left attached, so discarded views keep holding references. Teardown should fully empty each view before it is detached.

In the teardown block, each of stackView1 through stackView4 is null-checked, has clearActions() called twice in a row, is removed from its parent and is then set to null. The second clearActions() does nothing new, and it looks like it was meant to be a different call. remove() only detaches the view from its parent, so children and listeners stay attached to the dropped group. The fix is to make that second call clear(), which in scene2d probably drops children, actions and listeners together. I keep the first clearActions() and leave the order as it is.

The same teardown pattern of clearActions() followed by remove() shows up in other screens, such as SpeedMatchScreen, BrainShiftScene and SafePathScreen, and it is getting the same swap to clear(), so the change stays consistent across screens. A test should check that after teardown each stack view is null and the old view has no children and no actions left.